Our utility class for runtime permissions has casts the compiler already knows are unneeded. The casts are to String[] and to List<JSONObject> on calls that already return those types. They clutter the code and raise redundant-cast warnings. This is part of a wider warning cleanup across the codebase. Please tidy them up without changing any behaviour.

Three spots in this class cast values that are already typed. genRuntimePermissions takes the List<String> from readPermissionsFromConfig, calls toArray with a String[] argument, and then casts the result to String[]. The generic toArray overload already returns String[], so that cast does nothing. getPermissionsFromParameter and readPermissionsFromConfig both call toJavaList(JSONObject.class) and cast the result to List<JSONObject>. With a class argument the library probably returns List<JSONObject> already, and dropping the cast will confirm that at compile time. I am removing only the casts. I am not rewriting the loops or the allow-list switches, because those carry behaviour worth keeping as is. Input order and duplicates are kept, unknown names are dropped, and a missing "name" still makes the switch throw.

Other classes get the same kind of cleanup: raw List and Map declarations gain type parameters, casts on map lookups go away, and unused locals are removed. None of this should change runtime output. Tests for this class should still pin down that getPermissionsFromParameter keeps order and duplicates and drops names outside the list, and that genRuntimePermissions returns a String[] built from the config.